The ad request controller has several loose ends. Reading a saved fill-code file always opens one fixed file, whatever file name the caller passes in. The ad text the server sends under "txt" is dropped, so ads never show it. Ad controllers have no common place to react when the user clicks an ad. The controller also still uses the old names for the test server URL and the location refresh interval. The SDK configuration class now calls these the ad server URL and the location interval in minutes. All of this should be fixed so each part reads the right data and matches the configuration.

The file-reading helper sizes its char buffer from `context.getFileStreamPath(filename)` but then opens "ixrilixFC.fc" by name. For any other file name, the buffer length comes from one file and the content from another. That gives truncated text, or trailing empty characters if the fixed file is shorter. The fix is to open `filename` itself, so the size and the content come from the same file. A missing file should still fall into the existing exception handling, but I want to check that path.

The ad parser already decodes "fc", "rt" and "imgu" into their buffers, and the text field fits the same pattern: `getDecodedString(j, "txt")` appended to `text`. I need to confirm that `text` is declared, and cleared between parses like the other buffers, or text from one ad would pile onto the next. For clicks, I'm adding an empty `onClick()` beside `onSessionPause()`, not an abstract method. That way existing subclasses, including the video controller, keep compiling and only override it if they care.

The configuration now names `adServerUrl` and `lbsIntervalMinutes`. So the "testurl" key in the test config file has to set `adServerUrl`. The location fetch stores the server's "rt" there, and falls back to 15 when anything fails. The server's value is stored as sent, with no lower bound applied. Tests should check these four things:

- Reading a file whose name differs from the old fixed one returns that file's content.
- A "txt" value reaches `text`.
- A "testurl" entry sets the server URL.
- A failed location fetch leaves the interval at 15.